The second ad card view no longer fits the rest of the SDK. The config manager, the download listener, the view-id utility, the button-state helper, the ad model's open-mode setter and the card's touch helper have all been moved or renamed, so the card no longer builds against them. The card must bind an ad and handle taps as before. It also needs a title, description and icon for ads that come without app info, taken from the ad's material. Without these the card is empty for such ads. Nothing else about its behaviour should change.

Today AdCardView2 imports AdConfigManager from the old manager package and DownloadListener from the old listener package. It pulls its title, description and icon URL from AdFieldHelper. It updates the download button through DownloadButtonHelper.updateButtonState, assigns its id with ViewIdUtil.generateViewId, and on ACTION_UP asks ClickHelper.handleTouchUp whether to swallow the touch. Those names have moved: the config manager now lives under config, the listener under callback, and the ad-field accessors are gathered in AdInfoUtil. The card is probably the last caller still pointing at the old places. I'll retarget every reference in one pass rather than keep forwarding shims alive.

The field accessors are the part with real behaviour. AdInfoUtil.getIconUrl now prefers the app's icon and falls back to the MaterialInfo icon when there is no AppInfo. A new getDescription does the same with the app's desc and the material's description. A new getTitle reads the material title, and MaterialInfo gains title, description and iconUrl to carry them. In bindAd I keep the existing order: the title comes from the material first, and for an app ad with a non-null AppInfo it is overridden by the app name. The description and icon come straight from the util, so a plain non-app ad now gets its material text and icon. I won't re-derive that fallback inside the card. Keeping it in the util means other cards get the same rules.

The smaller renames follow the same idea. ViewIdUtil.generateId replaces generateViewId. ActionButtonHelper.setup takes the same context, scene, ad and button that updateButtonState took. In the installed-app deep-link branch, setOpenMode(2) becomes setDownloadMode(2), which is probably just the model's new name for the same field. The value 2 stays.

For the touch path, ClickHelper.handleSlide takes context, ad, upY and downY. It returns true only when the ad is non-null and the vertical distance between the two Y values exceeds the scaled touch slop. The card already passes event.getY() first and the stored touchY second, so the argument order matches. A null ad never counts as a slide. The DownloadButton separately decides whether its own slides count as clicks, via setScrollClcikEnable, so I won't touch the card's click handling beyond the rename.

Edge cases I want covered are an app ad whose AppInfo has no icon, which should give null rather than a material icon. A non-app ad with no MaterialInfo should give a null title, description and icon without crashing. The icon path also checks a file suffix and goes through ImageLoader. AdConfigManager's bitmap cache is keyed by the icon URL, so a cached icon should show without a network load. Other callers of the old helpers and of setOpenMode still need a look once this file compiles.

A Robolectric test should build the card the same way callers do: set the button and background listeners, apply the card layout, bind with a level title and attach it to an activity. It should check that an app ad shows the app name and description. It should check that a tap delivers an AdClickInfo to the recorded DownloadListener. A drag beyond the touch slop should be consumed and produce no click. A non-app ad with MaterialInfo should show the material title, description and icon.